In the audio activity's autoplay-after-download path, the local variables are named with a "time" prefix: timePlaylist, timeTitle and timeIntent. Nothing in that block deals with time. It builds a play request for a track and hands it, as a pending intent, to the cache service to fire once the download finishes. The misleading names make the block harder to read and invite wrong assumptions during maintenance. The names should describe what each value actually is: the item's playlist, its title and the autoplay intent. Behaviour must stay exactly the same.

The block takes a fresh request code from RequestCodes.next(). It copies the current playlist and audioItem.title into final locals and builds a PLAY intent carrying the track index, the player type, the playlist id (only when the playlist is non-null), the playlist manager prefix, and the title (only when non-null and non-empty). It wraps that intent in a PendingIntent.getService call. If the result is non-null, it goes either directly to audioCacheService.startDownload with the autoplay flag, or, when the cache service isn't bound, into a download intent as the AUTOPLAY_INTENT extra passed to startService. The "time" prefix on those locals suggests a timer or timestamp, and nothing here involves one. That naming is the whole problem.

I'm renaming only, keeping everything else as it is. timePlaylist becomes itemPlaylist, timeTitle becomes title, and timeIntent becomes autoplayIntent. I'll keep the locals rather than inline playlist and audioItem.title. They are final copies, and inlining would change what is read at use time if those fields could be reassigned, which I'd rather not reason about in a readability change. "title" is short but unambiguous in this scope. I need to check that no other local or field named title or itemPlaylist is already visible in this method and would be shadowed or clash. autoplayIntent matches the AUTOPLAY_INTENT extra key and the comments about autoplay, so the name ties the pieces together.

Every use must move with the rename. That covers the null check on the playlist and its id extra, the title emptiness check and its extra, the null check on the pending intent, the startDownload argument, and the downloadIntent extra. Missing one would fail to compile, so the compiler catches omissions. Because these are method locals, nothing outside this block references them, and no other file needs to change. The extra key strings, the request code handling and the PendingIntent flags of 0 all stay the same.

Since behaviour doesn't change, a test should pin down the observable contract. When a download with autoplay is started, the PendingIntent handed to the cache service carries the TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID (present only when a playlist exists) and TITLE (absent for a null or empty title) extras. The same PendingIntent should reach the service along both paths, bound and unbound. Two successive requests should use distinct request codes.